Cancelling the WiFi scan thread does not reliably stop it. The scan loop can keep running, and after cancellation it may still go on to connect to a network or take the other branch. Once the thread is interrupted, it should stop scanning and do nothing further.

Right now WifiScanThread uses the static interrupted() in its loop condition and in the final check. That call tests the current thread's flag and also clears it. If one test sees the interrupt, it clears the flag, so the next test reads false. Also, when the interrupt arrives during Thread.sleep, the sleep throws InterruptedException and clears the flag itself. The empty catch swallows it, and the loop carries on for up to 10 tries. After that, the final check passes and the code goes on to manager.connectNetwork(0) or the else branch.

I plan to switch both checks to isInterrupted(), which reads the flag without clearing it. In the catch block I will call interrupt() again so the flag is set once more and the loop and the final check both see it. I prefer this to breaking out of the loop from the catch, because it keeps one rule, "the flag is the signal," for interrupts that arrive anywhere in the loop. A test should interrupt the thread during its sleep and check that the scan stops early and connectNetwork is never called.